The range listener in ScoreSettingPop overrides two callbacks with unclear names, OooO00o and OooO0OO, so it is hard to tell what they handle. They should carry the readable start- and stop-tracking names that the RangeSeekBar listener exposes, to match the listener renames going on across the project.

The anonymous OnRangeChangedListener in ScoreSettingPop overrides OooO00o and OooO0OO with the signature (RangeSeekBar view, boolean isMin). Both bodies are empty. The meaningful work sits in the override between them, which I leave alone. The listener interface is probably being renamed along with the other widget listeners in this sweep. GifRecordPop's IndicatorSeekBar listener, for example, moves to onStartTrackingTouch and onStopTrackingTouch. Once that rename lands, the old names here no longer override anything, so the popup stops compiling because of the @Override annotations.

I will rename OooO00o to onStartTrackingTouch and OooO0OO to onStopTrackingTouch. I keep the parameters and the empty bodies as they are, so behaviour does not change. I still need to check the RangeSeekBar listener interface itself: these names and this mapping have to match its declarations. I also need to look for other implementers of that interface that still use the old names. A compile check is the real test here. Beyond that, a quick drag on the range bar should still update the score the way it does now.